In onActivityDestroyed, the local that holds the activity's simple class name is called currentActivityName, which suggests the foreground activity rather than the one being torn down. The name should say what it is, so the landing-page end-time logic reads clearly. Behaviour must not change.

In onActivityDestroyed I take activity.getClass().getSimpleName(), log it, and check it against a small HashSet of landing-page names. On a match I set DtAppInfoUtils.landAdEndTime to System.currentTimeMillis(). The value is always the name of the activity being destroyed, yet the local is called currentActivityName. Inside a lifecycle monitor, "current" suggests the resumed activity, so a reader could take the end-time stamp to be tied to whatever is in front. I'll rename it to destroyedActivityName in all three places: the assignment, the Logger.i call and the landPage.contains check.

This is a local-only rename. The log strings, the set contents and the timestamp write stay exactly as they are, so no other file or caller is affected. The same naming cleanup is going on elsewhere, for example onTick parameters becoming millisUntilFinished. A test should only confirm that destroying a landing-page activity still sets landAdEndTime and that other activities leave it alone.